The search screen code switches its layouts on and off with bare numbers, such as setVisibility(0) and setVisibility(8). A comment is needed just to explain that 0 means visible. The same habit shows up elsewhere in the app: raw gravity values for closing the drawer, a negative integer for black, and Integer.MIN_VALUE for a window flag. Readers have to decode these numbers, and a wrong digit would be easy to miss. I want the named platform constants used instead, so the intent is obvious without the comments. The screens should behave exactly as they do now.

In the search listener, several places set visibility with literals. The branch that shows the empty layout calls setVisibility(0) on layoutSearch, and it carries a comment saying 0 is View.VISIBLE. The recent-searches path shows layoutSearchRecent with 0. showRecents hides layoutSearch, layoutSearchEmpty and layoutSearchRecent with 8 before it clears recentList and calls updateEmptyState. The results path hides layoutSearchRecent with 8. It then sets layoutSearchEmpty to 8 when none is true and 0 otherwise, and sets layoutSearch the opposite way. None of this is wrong at runtime. The problem is that a reader has to know the View constants by heart to follow which layout is on screen.

The fix is to import android.view.View and use View.VISIBLE and View.GONE, which are exactly 0 and 8, so the behaviour stays identical. Once the constant names say it, the "0 is View.VISIBLE" comment has nothing left to explain. I keep the rest of that comment, because it still says something useful: the branch returns before the recent list is touched. The one trap is View.INVISIBLE, which is 4. Any 8 must become GONE, not INVISIBLE, or hidden layouts would start taking up space. In the two ternaries I have to keep each branch's value in place. layoutSearchEmpty gets GONE when none is true and VISIBLE otherwise. layoutSearch gets the reverse. Swapping them by accident would flip which layout shows "No results found".

The same cleanup belongs in the sibling files. SearchResultAdapter sets circleImageView with 0, under the same kind of comment. The drawer code calls closeDrawer with 8388611, which becomes Gravity.START, and with 8388613, which becomes Gravity.END. AppBarColorListener uses -16777216, which becomes Color.BLACK, and Integer.MIN_VALUE, which becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Each of these needs its import, and the comments that only decoded a number can go. I do not plan to touch any logic. It is a naming change only.

A test should pin down the visibility states, so a slip in the ternaries would be caught. After showRecents runs, the three layouts should start GONE before updateEmptyState decides what to show. With every result list empty, layoutSearch should be VISIBLE with the no-results label, and layoutSearchEmpty and layoutSearchRecent should be GONE. With any results, layoutSearchEmpty should be VISIBLE and layoutSearch GONE. On the recents path, layoutSearchRecent should become VISIBLE.